Tapping the call button on the QA home screen crashes the app if the user has denied the phone-call permission, or has not granted it yet. The button should never crash. When the permission is missing, it should ask for it rather than try to place the call.

The click handler builds an ACTION_CALL intent for the fixed number and calls startActivity right away. The nearby comment says CALL_PHONE is requested in onCreate. That request is only a prompt, though. The user can decline it, dismiss it, or revoke the grant later in settings. In any of those cases startActivity throws a SecurityException and the activity goes down. So the cause is that the code relies on the earlier request instead of checking the permission at the moment it is used.

The fix is a guard before the intent is built. I call ActivityCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I request it again with the existing REQUESTCODE and return without placing the call. I could catch the SecurityException instead, but that hides the cause and never gives the user a way to grant the permission. The user has to tap again once they grant it. The permission-result handler for REQUESTCODE probably needs a look so it doesn't misread this second request. A test should check three things: no crash when the permission is denied, a permission request is made in that case, and the call intent fires when the permission is granted.